When the month view of heart details loads a month that has no data, the average heart figure keeps showing the previous month's value. Switching to an empty month should show zero instead, so users do not see a stale average that belongs to another month.

In the state observer, averageHeartList is cleared in place before it is rebuilt, with one entry per day when the state is non-null. averageHeart is only reassigned inside the branch where the list is non-empty. When the state holds null, that branch never runs, so averageHeart keeps whatever the last month set. The existing comment even describes this. I reset averageHeart to 0 right next to the clear, so every emission starts from a clean value. I do not move the assignment or replace the list, because the same list instance is handed to the chart by onSecondTabClick.

The all-zero case stays as it is: filtering leaves an empty list, average() gives NaN, and toInt() turns it into 0. I also update the comment to say the value now stays at 0 for null. minMaxHeartList may have a similar stale-value issue, which still needs a look. A test should emit a month with data and then null, and check that averageHeart is 0 after the second emission.